GDT purchase reports lose everything below a whole unit: a 6.4 payment goes out as 600 cents instead of 640, and 2.5 goes out as 300. The reported value has to match the amount actually paid, in cents. Also, when the ad channel is picked through the jrtt, gdt or kuaishou path, the common report fields, such as the account id taken from the game config's MKT_ACCOUNT_ID, should reflect the config as it stands when init runs. The background-jobs test should prove both behaviours.

Today GdtAD.upPay first applies Math.round to the amount and only then multiplies by 100. Any fraction is gone before the cents are computed. The fix scales first: it builds a BigDecimal from the amount's text, multiplies by 100, then applies setScale(0, ROUND_HALF_UP). So 6.4 becomes exactly 640, and a half-cent case still ends up as a whole number. Setting the scale to zero also matters for the output. The value goes into the action JSON as a BigDecimal, so without it the result would probably print with a trailing fraction instead of the plain "value":640.

In AdManager.init, each of the jrtt, gdt and kuaishou branches currently calls initPlugin and returns early. The code that follows never runs for those channels. I'm turning them into an else-if chain that ends in the substring-match loop, so any shared setup after the chain runs for every channel. That shared setup probably includes reading the report fields from the game config. The exact set of fields read there still needs a look.

For the test, I change the purchase to 6.4 with amount "6.4". For channels starting with "gdt", I scan ShadowLog's "gdt_action" tag for a line containing both PURCHASE and "value":640. In the jrtt_pack case, I put "10002" into MKT_ACCOUNT_ID before ad.init. After init, I assert that fillCommonParams(new JSONObject(), 0) yields account_id "10002". The test saves the original MKT_ACCOUNT_ID at the start and restores it in the finally block, so later tests see the config unchanged even if an assertion fails.